Several fields in GameCanvas have names that say nothing true about what they hold, and that makes the battle, shop, talk and input code hard to follow. The pointer coordinates are called gold and ammo, while the real party money is gold2. The id of the actor being talked to is lastSelected2. The guarded party member in battle is currentLevel2, the random-encounter step counter is animFrame2, and the key queued for the game thread is lastKey2. Each should carry a name that describes its role, and the script code that touches them should follow. Behaviour must stay exactly as it is.

Right now GameCanvas mixes real state with names that look left over or misleading. pointerPressed stores the tap position in instance fields gold and ammo, and isInside compares those fields against a rectangle given as i, i2, i3, i4. The actual money lives in the static gold2. It starts at 800, is reset to 800 on a new game, is read and written by the save code, is checked in the shop purchase, is drawn in the menu with countDigits, and is mirrored into the script variable "money" by addGold and by script opcode 16. Anyone reading isInside would think it tests the player's gold, which is simply wrong.

The other fields have the same problem. lastSelected2 is set in ScriptPlayer to the id of the actor the hero bumps into. It is reset to -1 in removeActor and when the hero leaves the map bounds, and GameCanvas uses it to load that actor's speech, in useItem, and to seed setupEnemies[0] for a scripted fight. currentLevel2 holds the index of the unit that chose the defend command. The damage code checks focusIndex against it, adds a quarter to the damage, then resets it to -1, and the battle cleanup resets it too. animFrame2 counts steps while Hub.walking is true and is compared against idleLimit plus randomOffset to trigger encounters. lastKey2 is the key code that keyPressed stores for the run loop to hand to handleKey.

I'll do a pure rename. The new names are partyGold, pointerX/pointerY, talkActorId, defendingUnit, encounterSteps and pendingKey, and I'll also give isInside's parameters names: x, y, width, height. I considered restructuring, for example moving the pointer state into its own small object or folding gold updates behind addGold everywhere. But ScriptPlayer writes GameCanvas.gold2 directly in opcode 16, and the encounter counter is reset from ScriptPlayer in two places. Changing access patterns would widen the change and risk behaviour drift, so I'll keep static versus instance exactly as it is. The save format is also untouched: writeInt and readInt stay at the same position, and only the field name changes, so existing saves still load.

The rename has to reach every reference. Inside GameCanvas that covers the shop check, the menu gold display, the NPC talk block with its repeated getActor(talkActorId) calls, the defend case, and the damage comment that names the field. It also covers the walking and encounter block, and the odd leftover in which a local selected is assigned from the talk id and never used; I'll leave that dead code as is. In ScriptPlayer it covers opcode 16, removeActor, the two reset routines, the bounds check, and the collision and talk logic. Other files may refer to these public statics too, so I need a project-wide search for gold2, lastSelected2, animFrame2, lastKey2 and currentLevel2 before building. Because the instance fields gold and ammo are public, any outside use of them has to move as well.

A few spots need care. addGold has a parameter already named gold, and it used to sit next to an instance field gold, which was confusing to read. After the rename there is no such clash. keyPressed keeps its debug hook where key 48 adds 1000 to the party gold, and only the target name changes. isInside keeps its exclusive bounds, so a tap exactly on an edge still counts as outside.

For tests, the build compiling is the main check. Beyond that I'd pin down a few things. A save and load round trip should keep the gold amount. Buying something that would leave gold negative should still show the refusal caption. A tap at the bottom-left 40 px corner should still map to key 6. The defending unit should take the extra quarter damage on the next hit only. The encounter counter should reset to 0 after a battle ends.